The member-panel UI tests carry their own private copies of general helpers: a recursive fragment finder, a button-group clicker, a click-on-text helper, a panel opener and a hard-coded WeChat pay code. The shop/cart tests need the same helpers, and the copies are drifting apart. Almost every lookup is also wrapped in a wait followed by a `!!`, which is noisy and easy to get wrong. The member tests should use one shared set of helpers, where finding a dialog already waits for it to appear. The behaviour under test must not change.

Right now the member test file defines `find` on a `FragmentManager` (inline reified, plus a version that takes a `Class`), `click(group, right)`, `clickText`, `openPanel` and `shows`. `clickText` walks every window's view tree through `WindowManagerGlobal`. Every test reaches a dialog with `waitFor { find<X>(parent.childFragmentManager) }!!`, most of them adding a `takeIf { ready }` inside, so lookup, readiness and the null assertion are all mixed into one expression. The pay code "134567890123456789" is written inline in `payCode`. None of these helpers is specific to members, and the cart tests in the shop package need the same things.

I'll use the shared helpers that live in `com.zalsano.retail.view.fragment.shop` and delete the local copies. That means importing `click`, `find` and the pay-code constant, and dropping the now unused `ViewGroup`, `WindowManagerGlobal` and `FragmentManager` imports. `clickText("确定")` becomes the shared `click("确定")`, and the pay-code dialog gets its number from the shared constant so both suites scan the same code. `openPanel` and `shows` also leave this file. `openPanel` is still called here without an import, so it probably needs to sit in this same package. I still need to confirm where it ends up and that `shows` has no remaining callers.

The shared `find<T>(fragment)` takes a parent fragment and does its own waiting, and `waitFor` now seems to hand back a non-null result. So each call site splits into two steps: find the dialog, then `.also { waitFor { readiness } }`. This is clearer than folding readiness into a `takeIf` inside the lookup. The other way would be to keep the manager-based `find` and the `!!` wrappers, but that keeps exactly the noise I want gone. `memberLogin` still looks up the cart through `find(till.main.supportFragmentManager, CartFragment1::class.java)` inside `waitFor`, because the cart belongs to the activity and not to a parent fragment. The manager-and-class form therefore has to stay available from the shared helpers, probably still returning a nullable value.

There are a few edge cases to watch. In the add-member test, readiness is `memberTypeSp.selectedItem`, which is nullable and not a Boolean. That relies on `waitFor` treating a null result as "not yet", which I need to check in its definition. The RecyclerView lookups such as `findViewHolderForAdapterPosition(0)` now drop their `!!` and depend on the same behaviour. For the shift query, I move the `!!` inside the `runBlocking` block so the block itself returns a non-null `Shift`. A missing shift still fails at that same point, just inside the block. One behaviour changes slightly: the fragment is now found as soon as it exists, and the readiness wait runs afterwards on that same instance. If the dialog were ever recreated, the test would keep the old instance. Dialogs don't get recreated within these tests, so I accept that.

Nothing outside the tests changes. The assertions stay as they are: balance reaching "800.00", integral "1100", shift recharge count 1 and amount 580.0, the refund record number, integral falling to "300" with the gift stock at "48", and the printout containing 环保购物袋.

For verification, the member test class has to compile against the shared helpers, and all its tests must pass exactly as before. The cart tests using the same helpers must also pass, which shows the move left them working. If `waitFor` did not accept null as "keep waiting", the add-member and RecyclerView row lookups would fail straight away, so those tests are the ones to watch.